Pushes stop reaching the smartwatch after the app restarts or its process is killed. The notification listener is not connected again until the user toggles notification access by hand. When access is already granted, the app should get the listener bound again on its own. It should never act when access is missing.

Today NotificationService relies on onStartCommand returning START_STICKY. The system binds a NotificationListenerService; it does not start it, so sticky restart does little to bring the listener back once it is disconnected. Pushes forwarded through PushPosted and SmartWatchRWService are then lost until the binding returns. I want one static entry point that takes a Context and asks the system to rebind. Callers then need no knowledge of how that works.

I guard the call with NotificationManagerCompat.getEnabledListenerPackages, checking that it contains our package name. I prefer this to parsing the secure settings string myself, and a rebind request without access is pointless. The work is delegated to rebind(context), which probably already lives in this class; I still need to check its API-level handling. The startup code, probably PandoraApplication or the main screen, must call the new method. A test should pin two cases: no rebind when our package is absent from the enabled list, and exactly one rebind when it is present.